The InstrWrite transaction still depends on an older result helper from k2, while the surrounding BLE transaction code now works with Arrow's Either. Because of this, InstrWrite no longer lines up with the shared Precondition and notification contracts. It should build and behave the same as its ControlWrite sibling.

Right now InstrWrite's default precondition is `{ b(true) }` from `k2.b`. Its `convertToNotification` takes a non-null `Byte`. The shared transaction file is switching to Arrow. It now has a public `Precondition` typealias defined as `() -> Either<MiniLinkException, Boolean>`, and `defaultOnError` becomes internal so subclasses like this one can reach it. The old `b(true)` value probably doesn't satisfy that Either type anymore. The override signature probably also no longer matches what the `Write` base class declares, since ControlWrite is moving to `Byte?` in the same way. That base-class signature still needs a check.

The fix is to replace the k2 import with `arrow.core.right` and make the default `{ true.right() }`, so the default precondition is always a Right. The override parameter becomes `Byte?` and is still passed straight to `Event`. That means `Event` has to accept a nullable byte, and I need to confirm it does. I'll make InstrWrite and ControlWrite the same on purpose. A test should check that the default precondition yields Right(true), and that a notified byte still maps to the expected `Event`.